The buffer that holds spied (intercepted) traffic for the log screen's spy mode lives in a package and class whose name says nothing about what it is. Give it a descriptive name everywhere it is used, including the accessors that expose it, so readers can follow the wiring.

Today the spy traffic buffer is a class in the app.elrivio package, alongside SpyUrlFilter. The Javadoc on the accessor already calls it "the buffer of spied (intercepted) traffic", and LogFragment uses it in its ApiLogBuffer role for SPY_LOG_MODE. The name gives none of that away. It leaks into the AppComponent dependency accessors (getElriVio, provideElriVio), into the analytics component, and into comments. I am renaming the class to SpyLogBuffer and moving both it and SpyUrlFilter into app.spylog. I am renaming the accessors too, so the name is consistent, rather than keeping old aliases.

In this factory only the import pair, the Provider field type, and the local variable in case 0 change. The behavior of SpyServicesFactory stays the same. Case 0 still builds SpyUrlFilter from the session store and the buffer. Everything that refers to the old type has to follow: SharedPreferencesFactory's construction, AnalyticsComponentImpl's providers, AnalyticComponentProvider.getMemoryCache, AppComponentDependencies, and LogFragment. Other files probably still need a grep for leftover references. Since nothing should change at runtime, a compile plus a check that spy mode in the log screen still shows intercepted traffic is the test that matters.